The push token repository still catches the old transport exception and tags network failures with the old error-type enum. Now that HTTP failures come from Retrofit, it should map them the same way as the other API clients. Registering a push token must still never throw to callers.

In PushTokenRepository, the inner try catches TransportException, logs it with AppLogger.logException and turns it into an ApiException. Any IOException gets the same treatment: it becomes an ApiException with errorType ApiErrorType.NETWORK, after a best-effort analytics report. Every ApiException then lands in the outer catch, which logs it, so the method returns normally. The HTTP layer now probably throws retrofit2.HttpException for error responses, and the error-type enum is probably now ErrorType. If so, the old catch would miss HTTP errors or fail to compile. I keep the existing structure and swap the types, matching what DeviceSearchApi, StaffApiClient, LoginOtpRepository and TransactionLimitRepository are getting. I am not adding a new handler.

StaffApiClient's comment says the HTTP catch must stay ahead of the IOException catch in case it is an IOException subtype. Retrofit's HttpException probably extends RuntimeException instead, so the order likely does not matter, but I keep it. I also need to check that ErrorType.NETWORK exists and that the ApiException constructor accepts cause and errorType. Tests should cover three cases. An HTTP error response should be logged in the inner catch and again in the outer catch, and the method should return without throwing. An IOException should produce an ApiException of NETWORK type that keeps the original exception as its cause. Another RuntimeException should not be swallowed as an HTTP error.